When loading notifications fails because of a network error, nothing happens. The first page's spinner, or the loading row at the bottom of the list, stays on screen forever. The user gets no message and has no way to try again except leaving the screen. The list should instead tell the user that the connection failed and offer a retry that asks for the same page again. A retry must not stack a second loading row. Separately, a response that arrives after the user has left the screen must not crash the app.

Right now `onFailure` in `loadNotifications` is empty. `mIsLoading` is probably set to true when a page is requested, and only `onResponse` clears it. So after a failed call the fragment believes a load is still running. The null loading row added for `page > 0` also stays at the end of `mNotificationLogs`. For the first page, the spinner never goes away. `onResponse` has two more problems. It clears `mIsLoading` on the OkHttp thread before the UI update has removed the loading row, so the scroll listener can start the next page while the old row is still in the list. It also calls `getActivity().runOnUiThread`, which throws a NullPointerException if the fragment was detached while the request was in flight.

I want one helper that posts work to the UI thread only while the fragment is attached. It should check `getActivity()` both before posting and again inside the posted runnable, because the user can leave between the two. If the fragment is detached, the work is dropped, since there is nothing left to show it on. Login and register have the same `getActivity().runOnUiThread` pattern in their callbacks, so I'll switch them to this helper as well. Both `onResponse` and the new `onFailure` in this fragment go through it. `mIsLoading = false` moves inside the posted runnable, so it is cleared on the UI thread in the same step that removes the loading row. Checking the attach state on every call is simpler and more reliable than cancelling calls in `onDestroyView`.

On failure I log the exception, clear `mIsLoading`, and show an indefinite Snackbar on `mNotificationsRecyclerView` with a retry action that calls `loadNotifications(page)` again. I keep the loading row or first-page spinner in place rather than removing it. The page is still wanted, and the indicator shows that something is pending. The Snackbar is styled like the rest of the app: white message text, the action in `R.color.main_color`, and both in the IranSans bold typeface from `mAppContainer`. Calling `getActivity()` for `ContextCompat.getColor` is fine here because the helper has just confirmed the fragment is attached.

Keeping the row creates an edge case. A retry of a page above zero would add a second null entry. To prevent that, I add a row only when `page > 0` and the list does not already contain null. Since a retry fires only from the Snackbar shown after a failure, I believe at most one row ever exists. The success path removes only a trailing null. That matches this, because the row always sits at the end. If the scroll listener fires while the Snackbar is up, it could request the next page with a different number, since `mIsLoading` is now false. That path still needs a look. Even then, the guard stops a duplicate row.

Tests should cover these cases. A failed first page shows the Snackbar and clears `mIsLoading`. A failed later page keeps exactly one null row, and pressing retry repeatedly still leaves one row. A successful retry removes the row and appends the items at the right indices. A response or failure that arrives after the fragment is detached runs nothing and does not crash.